The chart views build their Paint objects with a bare literal 1 as the flags argument. A reader has to remember that 1 means anti-aliasing. The same happens with other framework constants, such as the "window" string passed to getSystemService. I want these call sites to use the named framework constants, so the intent reads at a glance. Rendering must not change at all.

In HoursTempChart.initPaints, every Paint (linePaint, textPaint, pointPaint, gridPaint, fillPaint) is created as new Paint(1). The value 1 is the anti-alias bit, so the code works, but nothing in the source says so. The same pattern appears in WindSpeedChart, RainFallChart and DialogAQIView. WindSpeedChart also passes the literal "window" to getSystemService. The fix is to substitute Paint.ANTI_ALIAS_FLAG and Context.WINDOW_SERVICE, which are the same values, so the compiled behaviour is identical.

I considered going further and converting the colour ints such as -1862270977, 553648127 and -1 into hex or Color constants. That would be a separate readability pass with more room for transcription mistakes. I am keeping this change to flag and service-name constants only.

The one edge case is accidentally using a different flag, for example DITHER_FLAG or a combined mask. Each replacement must be exactly ANTI_ALIAS_FLAG. The setters that follow each constructor, such as style, stroke width, colour, text size and path effect, stay untouched.

Other views in the project probably use the same literal and still need a look for consistency. A test, if one is wanted, only needs to check that each paint reports isAntiAlias() as true after initPaints. Existing screenshot tests of the charts, if there are any, should still pass unchanged.